The scroller mishandles the negative direction and frame-rate changes. A fling with negative velocity ends on the wrong side of its start. Snapping to an interval from a negative remainder goes to the wrong multiple. A bounce past the lower edge is clamped against the upper limit. The spring's settling time also seems to depend on the frame time. A fling or snap should behave as a mirror image in either direction, and settling time should not change with refresh rate.

In the fling setup, `splineDistance` is computed as `l * Math.signum(activityScale)`, but `l` already carries its sign through `params.position`. A negative fling therefore gets a positive distance and ends below nothing: it overshoots in the wrong direction. Using `l` directly is enough. In `computeDistance`, a remainder above half the path width always returns `pathWidth - preDistance`, so -70 produces +170 instead of -30. The target must be `-pathWidth` when the remainder is negative. Small cases such as -30 → +30 still go through the `-preDistance` branch. In the edge-reached path, when `currPos < minPos`, the code compares against `maxLimit` and reports it, when it should compare against `minPos - overscroll`. The spring integrator's first stage uses `tempX` where it should use the current `x`. That is probably why the result drifts with step size.

In the tests, I mirror the existing forward fling. Starting at 3000 with velocity -5000 should give a final Y of 739, the same distance the other way. I add a case for `computeDistance(-370 % 100, 100)` equal to -30. I also configure the spring estimator twice with the same inputs, with no display and `deltaTimeSec` set to 33 between runs. Its solution duration should match within a small tolerance. The bounce clamp needs its own check later.